In the settings screen, tapping "About us" sends the user out to an external browser on a fixed site address. It should instead open the app's own about page inside the in-app web page screen, as other parts of the app already do.

Right now the about_us case in SettingFragment's click handling builds a Uri from R.string.doudou_url and fires an ACTION_VIEW intent. That hands the user to whatever browser is installed and shows a generic site, not the in-app about page. ActivityHelper already has skipAboutUS, which opens WebViewActivity on the about address. So I'll call ActivityHelper.skipAboutUS(getActivity()) rather than write another intent by hand in the fragment. That keeps the about address in one place, and the screen stays consistent with the rest of the app. The Uri and Intent imports may still be needed by other cases, such as the rate-us market link, so I'll leave them alone.

For tests, the settings test should click about_us and start the activity from the next started intent. It should then check that its WebView loaded AddressURL.getIP() + "personal/inAbout". The rate-us check stays as it is. A separate test that calls skipAboutUS directly from MainActivity becomes redundant, so it can be dropped.